The inbox tests never check what happens when a user taps Approve on a work-order row. The test covers filtering the list to one work order but not whether that tap opens the work-order detail screen in inbox-approve mode, so a regression there would go unnoticed. Please add that check. The failure-entry test also repeats the full menu-to-inbox navigation inline, and that setup should be shared rather than copied.

In the failure-entry test I currently build a HomePage, click menu_approval_inbox, follow to Approval_Inbox, click InboxFailureENtry, follow to Detail_App_Inbox_RecyclerView, then wait until the recyclerView has an adapter before asserting 75 rows. That is the same journey other tests in this class probably take. I'll use a shared failureInbox helper in this class that takes the home page and returns the inbox. I need to confirm it does the navigation and also waits for the adapter, because I'm dropping the local waitFor. If the helper didn't wait, getItemCount would hit a null adapter. A single helper keeps that wait in one place rather than relying on each caller to remember it.

For the work-order inbox, after typing "workorder" into autoFilter leaves one row, I'll build that row's view through the list adapter, click its llAccept view, and read the next started activity from the shadow. The check should pin the target class as Declare_Detail_WorkOrder plus the extras "key" = "Inbox", "pageVisibleBTN" = "Approve" and "AppModify" = "0". I'll join them into one string so a failure shows every mismatch at once. The click has to happen before the approved tab is selected, since that reloads the list. Because getNextStartedActivity consumes the intent, it won't leak into later assertions.